The fields of the ad detail summary view model have names that don't say what they control on screen. Some carry leftover "new" prefixes (the professional-seller flag, the banner), some describe data rather than UI behaviour (the pay-and-delivery and MA Express flags), and it also carries favorite and sort-date values that nothing seems to use. This makes the summary screen hard to follow and out of step with the other detail-screen models being cleaned up. The wanted outcome is a summary model whose fields are named for what the UI shows, with the unused inputs dropped and behaviour unchanged.

`DetailSummaryViewModelMapper.map` builds a `DetailSummaryItemViewModel` from an `AdDetail` and an optional `BannerType`. Several parameter names are poor. `numOfAds` and `numOfFavorites` hold formatted listing and favorite statistics. `isPayAndDelivery` is really "show the payment banner when the banner type is MA_EXPRESS". `isMaExpress` decides whether the slider call-to-action appears. `newIsProfessionalSeller` and `newBannerType` keep a "new" prefix that means nothing at this point. The mapper also passes `isFavorite` and `noSortDate` (true when `info.sortDate` is null). The favorite state is probably read by the toolbar mapper from `adDetail.isFavorite` directly, so the summary copy is likely dead, and `noSortDate` needs a look for any remaining reader before I remove it.

I'll rename the fields to `isVatIncluded`, `timesListed`, `timesFavorite`, `highlighted`, `mainAdExtras`, `showPaymentBanner`, `isProfessionalSeller`, `banner` and `showSliderCTA`, and drop the two unused ones. I'm not going to merge this model with the newer summary state model. That one splits into photo and info containers and derives its slider flag from the banner type, whereas this mapper derives `showSliderCTA` from `isShippableMaExpress`. Merging them would change behaviour, and this should be a rename only. The KDoc about a null banner type also has to refer to `showPaymentBanner`.

The data class itself has to change, along with every view or adapter that reads these properties and any test fixtures that build the model. A mapper test should check the following:
- `showPaymentBanner` is true only for MA_EXPRESS and false for a null banner type.
- `showSliderCTA` follows `isShippableMaExpress`.
- A financed price of "0 €" maps to null.
- The statistics map into `timesListed` and `timesFavorite`, and a missing `statistics` gives null for both.